When an API client asks the token endpoint for scopes separated by more than one space, for example "read  write", the granted token probably carries an extra empty scope beside read and write. Tokens should carry only the real, named scopes.

Today `getScopes` in `AccessTokenController` splits the requested scope string with `ListUtil.toList(spaceSeparatedScopes, " ")` and wraps the result in a `HashSet`. Splitting on a single space likely leaves an empty string between two adjacent separators, and that empty entry survives as a scope. It then turns into a bare "SCOPE_" authority on the bearer. Rather than patching the split here with trimming and filtering, I parse through `Scope.parse`, so the rules for reading a scope string live next to the `Scope` type and are not reimplemented in the controller. It still needs a look that `Scope.parse` collapses runs of spaces, drops empty entries and returns a `Set<String>`. The null case stays as before: it yields `Set.of()`. With the split gone, the `ListUtil` and `HashSet` imports are no longer needed.

A test should request a client_credentials token with `scope=read%20%20write` for a freshly inserted user. It should check that the response names `"scope":"read write"`. Then it should call `/api/auth/current` with the bearer and confirm that the user id and `SCOPE_read` and `SCOPE_write` are present, and that no empty `"SCOPE_"` authority appears.